In the reply list, refreshing to an empty first page shows the empty view, but the old rows stay in the adapter, so the list drifts out of step with its data. Late results can also crash the screen. Both should be handled cleanly.

When the consult list request for page 1 comes back empty, the existing comment says `replies` is emptied, but the adapter is never told. Only `showEmpty()` runs, so the adapter keeps the previous rows. Any position-based lookup into `replies` can then fail or point to the wrong item. The simplest fix is to call `adapter.replaceData(consultInfos)` with the empty list in that branch. That empties the adapter just as the later-page path already feeds it through `addData`. I will also update the comment so it says both now stay in step.

Two null paths in the callback need attention as well. It casts `getActivity()` to `ConsultListActivity` to call `dismissLoading()`. If the result arrives after the fragment is detached, `getActivity()` can be null. I will switch to the `context` reference. It probably holds the activity from earlier, but I need to confirm where it is set. The empty later-page branch calls `mRefresh.loadMoreComplete()` without the null check the top of the callback already uses, so I will add that check. A test should refresh to an empty page 1 after a filled one and check that the adapter count is zero. It should also send an empty later page with no refresh layout and check that nothing crashes.